In the login code, the name-value pairs sent with the login request are named params1, params2 and then params5, which suggests that pairs 3 and 4 went missing. Please make the names match what is actually sent, so readers don't go looking for absent fields. The request itself should stay the same.

The background login method builds three BasicNameValuePair objects: username, password and device_token. It passes them to HttpUtil.postByHttpClient with Url.LOGIN_URL and then hands the result to onLoginResult. The third pair is called params5 even though it is only the third pair. Nothing depends on the local name, so this is purely a readability fix. The same kind of cleanup is going into the other activities: unclear field names, single-letter booleans and throwaway URL locals.

I'll rename params5 to params3 and update the call that uses it. The pair's key stays "device_token", its value stays App.DEVICE_TOKEN, and the argument order and the exception path stay as they are, so the server receives exactly the same request. I could give all three pairs descriptive names instead, but that changes more lines than the confusion calls for. No new test is needed. A test asserting that login still posts username, password and device_token covers it.